When a buyer's balance exactly equals the order total, the balance-only payment breaks after the balance box is unticked and ticked again. The other payment options stay visible, as if the balance did not cover the order. On first open the page handles this case correctly. Re-ticking should give the same result, so the buyer can pay fully from the balance, ending at zero.

The checked-change listener on the balance box first recomputes the shown amount as total minus balance. It then decides whether the balance alone pays. It flips the two flags and hides the other options only when the balance (the unclearly named access$100) minus the total (access$000) is strictly greater than zero. An exact match falls into the else branch, so the other options stay up. When the page opens, that case is treated as covered. So one untick and re-tick leaves the page inconsistent with how it started. I relax the comparison to greater-than-or-equal, which matches the open state.

I could rewrite the check as a BigDecimal comparison. But the existing code compares doubles already, and equal inputs subtract to exactly zero, so widening the operator is enough and keeps the change small. The test sets the user's money equal to the total. It checks that the other options start hidden, show on untick and hide again on re-tick. After paying, it checks that the balance is exactly zero, all orders are marked paid, and an order/personalpay call was made. The existing share, code and cart checks remain.